The splash screen sends device and system info through a raw, untyped list whose name, "headers", suggests HTTP headers, though it probably holds the signed form fields. I want it typed and honestly named so the compiler can check it and readers aren't misled, with request behaviour unchanged.

Right now SplashActivity builds params (system model, version, package name), passes them with random to RequestSigner.encrypt, and stores the result in a raw ArrayList called headers. That list goes to NetworkUtil.sendRequest along with the postSystemInfo.do URL and a SplashLoginHandler. The raw type loses the element type and draws unchecked warnings. The name also misleads: what encrypt returns is probably key/value pairs sent as the request body, not headers. I still need to confirm that against how sendRequest uses the list.

I'll declare the variable as ArrayList of KeyValuePair, import that class, and rename it formData. I'm not wrapping it or changing any call, because nothing about the request should change. I need to check that encrypt actually returns that element type and that sendRequest's parameter accepts it. If encrypt still returns a raw list, the assignment will compile but keep an unchecked warning, so its signature may need tightening too. This is probably part of a wider naming cleanup, since LessonDataLoader's DAO variable is also being renamed to match its type. A test should pin down that the same fields still reach the same URL with the same handler.